The help-menu tutorial test never plays lesson 1 to its end: it writes the lesson counter straight to its finished value. So the test can pass even when a real player cannot finish lesson 1 and reach lesson 2. It should prove lesson 1 can be completed by actually playing it.

Today the test steps the lesson texts until `comboCount2` is 7. It then sets `GameCanvas.comboCount2 = 20` by hand before pressing -6 and expecting mode 2 with the counter back at 0. Everything between the light switches and the closing banner is skipped. That stretch is where lesson 1 depends on the game's own counting. Light switches count only while the counter is from 6 up to below 14 in mode 1. Once the light is green, cars leaving are what move the lesson on, and `GameCanvas` now sets the counter to 20 once it reaches 18 in mode 1. Writing 20 into the counter would hide any break in that chain, so the test has to drive it.

I press -5 until the counter is at least 14, up to eight presses. I then keep pressing until `laneTotals[0]` is 1, which is green, up to three presses. Finally I wait up to 30 seconds for the counter to settle at 20 as cars leave. The press helper `Start.pressUntil` probably bounds its tries, so a stuck lesson fails rather than hangs. The existing checks after -6 stay as they are: mode 2, counter 0 and screen state 12292. I also update the class comment to say lesson 1 is played to its end.